The main-screen test that checks that a stale or coarse GPS fix is not saved and that a photo is offered instead is unreliable. Its fix timestamps come out wrong, so the "minute old" and "fresh" cases may not test what they claim. The test should exercise both cases reliably.

Right now aStaleOrCoarseFixIsNotSavedAndAPhotoIsOffered packs each case into a float[][], with the accuracy and the epoch-millisecond timestamp side by side, then casts the timestamp back with (long) f[1]. A float has only about 24 bits of mantissa, and current epoch milliseconds are far larger than that. Storing them in a float rounds them to a coarse step, roughly on the order of a minute or two. The "minute ago" fix can therefore land at a quite different age, and the "fresh" fix can even end up in the future or noticeably old. Whether the stale case is judged stale then depends on where the clock happens to fall.

I want to keep the loop shape and avoid any float round-trip for time. I will keep accuracies in a float[], keep ages as offsets in a long[] (60000 and 0), and compute System.currentTimeMillis() - ages[i] inside the loop, right when fix is called. That way the fresh fix really is current on each iteration, not captured before an earlier launch. I will leave the rest of the test alone: launch, the dialog reset and dropOnBase. The test must keep asserting that neither fix is saved and that the photo offer appears in both cases.